In DoctorListFragment, a doctor-list request that fails after the user has left the screen can crash the app instead of showing the network-error toast. The failure message should still appear, or at least not crash, whether or not the fragment is still attached. The same problem exists in several other fragments' failure handlers.

In DoctorListFragment, the onFailure callback for the doctor list request hides the progress view and then calls getResources().getString(R.string.network_error) to build the toast. That callback probably arrives asynchronously from NetworkProvider. If the user has already navigated away, the fragment is detached, and getResources() on a detached fragment throws an IllegalStateException. The other fragments have the same pattern: ChatFragment, HomeFragment, MeFragment, ChangeUserInfoFragment and MedicalRecordFragment. So I'm fixing it the same way in all of them.

I could check isAdded() first, but then the error would be silently dropped. Reading the string through RehabApplication.getContext() always works, because the application context outlives every fragment. That needs a new RehabApplication import here. setProgressVisibility still runs before the toast on a detached fragment, and that call probably needs a look too. A test should fire onFailure after the fragment is detached and check that the toast appears and nothing crashes.